The order status screen calls the login check through an import alias that renames `account.UserInfo` to `UserUtils`. That name suggests a different utility class and is inconsistent with other code that uses `UserInfo` directly. The screen should refer to the class by its real name, with no change in behaviour.

In `OrderStatusActivity`, the click callback in the `orderAdapter` lazy block decides whether to show a fresh `CustomerInfoDialog` by calling `UserUtils.isLoggedIn()`. `UserUtils` is only an alias for `account.UserInfo`, so a reader has to go back to the imports to learn what it is. The same cleanup is happening in neighbouring order files, which drop aliases such as `BaseUiR` and `PayStringRes`. I drop the alias and call `UserInfo.isLoggedIn()` directly. I do not rename anything in `account`, because the class name itself is fine and other code already uses `UserInfo`.

For the bare `UserInfo` reference to compile, `account.UserInfo` has to be reachable by that name in this file. I still need to check whether an unaliased import already exists or must be added, and whether any other `UserUtils` references remain. Behaviour must stay exactly the same. A test should pin down that a click while logged out still creates the customer info dialog, and that a click while logged in does not.